In FBndSTest, the fields testFile06 through testFile10 all point at the fBndSTest01 input. Any test that uses them runs against test 01's data, so those cases check nothing new. Each field should reference the input file that matches its own number.

Right now testFile01 through testFile05 each name their own fBndSTest input under test/diagnostics/inputs. testFile06 to testFile10, though, all hold "test/diagnostics/inputs/fBndSTest01.txt". That looks like a copy-paste placeholder that was never updated. A test reading testFile08 therefore loads the same signal trace as test 01, and its assertions either pass by accident or check the wrong scenario. The fix is to make each path follow the existing pattern, so testFile06 points at fBndSTest06.txt and so on up to fBndSTest10.txt.

I still need to check that the files fBndSTest06.txt to fBndSTest10.txt exist in the inputs directory and hold the intended traces. If they are missing, the tests will now fail on file load rather than silently reuse test 01. The expected results in the tests that use these fields probably also need a look, since they may have been written against test 01's data. Once corrected, each test should exercise its own input, and distinct files should give distinct outcomes where the scenarios differ.